On the scene list screen, a pull-to-refresh with no network connection shows the network error toast, but the refresh spinner keeps spinning because no load ever starts to end it. The indicator should stop once the error is shown, so the screen does not look like it is still loading.

In the SwipeRefreshLayout listener, onRefresh checks NetworkUtil.isNetworkAvailable. If the network is up it calls mPresenter.loadSceneList(); otherwise it only shows the ty_network_error toast. The existing comment already says the indicator is left in whatever state the swipe gesture put it in, which is refreshing. On the online path, the presenter's result probably reaches the view and ends the spinner. I still need to confirm that. The offline branch has nothing that does this.

The simplest fix is to call mSwipeRefreshLayout.setRefreshing(false) right after the toast in the else branch. I could route the offline case through the presenter so it reports an error back to the view, but that adds plumbing for a check the activity already makes locally. I'll update the comment to match. A test should pull to refresh with the network off and check that the toast appears, isRefreshing() is false, and loadSceneList is never called. The online path should stay unchanged.